Compound assignments (+=, -= and the like) are translated wrongly when their target has side effects. For b[i++] += 2, the index expression runs twice, so i is incremented twice and the read and the write hit different elements. For next().n -= 3, the call runs twice. The translated Eiffel must evaluate the array, the index or the object of the target exactly once, in Java's order, so that programs behave as they do in Java. Targets without side effects, and compound assignments in field initializers, should translate as they do today.

Today AssignTransformer turns a compound assignment into a plain one. It keeps the original left-hand side as the target and builds an InfixExpression whose left operand is a clone of that left-hand side, made with ASTUtilities.cloneNode. For a simple name or a side-effect-free access this is correct. When the target contains i++ or a call, though, the clone carries the same side effect, and the code after the transformation runs it once for the read and once for the write. That is the whole cause: cloning the read copy duplicates evaluation.

I want the side-effecting parts to be computed once into temporaries. The target keeps the part, now wrapped as (tmp = part), and the read copy uses just tmp. The temporary is declared before the enclosing statement with ASTUtilities.addStatementBeforeNode and createVariableDeclarationStatement, and named through getFreeTmpName with a "compound" prefix. I leave the assignment embedded in the target instead of hoisting it myself. As I understand it, MiscellaneousTransformer later pulls such embedded assignments out into their own statements, but I need to check that it handles an assignment sitting inside an array access or field access target. I could instead hoist the whole part into a separate statement right here. That would duplicate work the later pass already does, though, and it could get the order wrong relative to other extracted expressions such as the postfix temporaries.

Only two target shapes matter. For an ArrayAccess, if either the array or the index has side effects, I route both through temporaries. Evaluating only the index once is not enough, because in a[i][i++] the array expression reads i and must see it before the increment. For a FieldAccess, only the object expression needs this. A qualified name like o.x cannot carry a side effect, so it can keep the plain clone. To detect side effects I walk the subtree and look for assignments, postfix expressions, prefix ++ and --, method and super method invocations, and class instance creations. This is conservative: a pure call still gets a temporary, which is harmless.

Temporaries need a statement to precede. So I walk up from the target to its BodyDeclaration, and only when that is a MethodDeclaration or an Initializer do I introduce them. In a field initializer there is no statement to put them before, so I fall back to the plain clone. That case stays as buggy as before, and I will not pretend otherwise. Boxing also needs care. If a part is marked j2eif.unboxing, as with a[list.get(0)], I declare the temporary with the primitive type from ASTUtilities.getPrimitiveType and give the new assignment that type. Then neither the assignment nor the temporary carries conversion flags, and the unboxing happens once, while the value is stored.

Ordering inside evaluateOnce matters. I replace the part in the original tree with the new assignment first, and only then set the part as its right-hand side. This way the node is detached before it is reattached. The array is handled before the index, so its temporary is declared first.

The test should translate a small class with b[i++] += 2 and next().n -= 3. It should pin down the generated Eiffel: the array is stored into the first compound temporary, the postfix increment happens once, the index temporary is used for both item and put, and next() is called once into a third temporary that serves for both reading field_n and set_field_n. Checking the exact sequence of lines guards both the single evaluation and the order of evaluation.